The set-extra-service-data dialog calls a controller accessor and a fragment manager method that don't match what the app's controller and the fragment manager provide. It should start its request through the device service controller and return to the previous screen once the request succeeds.

Today `startRequest` reads the identifier and the byte strings (including `servicesBitmask` and `serviceExpiryTime`) from the arguments. It passes them to `setExtraServiceData` on `getServiceDataController()`. That accessor is probably not what the controller exposes; the device service controller is the one that should own this request. `onRequestSuccess` calls `getFragmentManager().c()`, a name that is unclear. The comment says `handleRequestResult` has already dismissed the dialog, so the step that remains is popping the back stack. I'm switching to `getDeviceServiceController()` and to a plain `popBackStack()`, and the six arguments stay in the same order.

Sibling dialogs and fragments such as `UpdateMetadataDialog` and `RepairListFragment` get the same `popBackStack()` fix, so this keeps them consistent. I'm not using the tag overload here: `DecommissioningRemoveControllerFragment` pops to the devices list by tag, but this dialog only needs to go back one step.

Whether `getFragmentManager()` can be null after dismissal still needs a look. A test should check that `setExtraServiceData` is called on the device service controller with the six argument values, and that success pops the back stack exactly once.